Push notifications from the app's Firebase messaging service sometimes vanish. When several arrive, a newer one can silently replace an older one still in the tray, because the two end up posted under the same ID. Every incoming push should appear as its own entry, so users don't miss messages.

In SpandhanaNotificationService, each notification branch (including the profile_update path) builds a notification and posts it through notificationManagerCompat.notify with an ID from rand.nextInt(100). That gives only 100 possible IDs, so the chance that two notifications share one climbs quickly with volume. A shared ID makes the notification manager treat the new post as an update of the existing one, and the earlier message disappears from the tray. The cause is the narrow range, not the use of randomness itself.

The simplest fix is to call rand.nextInt() with no bound. That draws from the whole int range and makes collisions very unlikely without adding state or new fields. A counter or a timestamp-based ID would avoid random chance entirely, but that means keeping state across service instances, which is more than this needs. Negative values are fine as notification IDs. The same change has to go into all four call sites. A test should post several notifications and check that each stays visible.